The error-to-empty mapper, along with many sibling mappers and epics, reaches into an RxJava internal operators class and uses cryptic single-letter members instead of the public API. That ties the code to internals that can change, and it hides intent. These should use RxJava's public, readable operators instead.

Right now EmptyErrorObservable.apply ignores the throwable and returns a raw-cast x.f, imported from io.reactivex.rxjava3.internal.operators.observable. The same pattern runs through many mappers and epics. Some return that value directly. Others chain unclear single-letter calls such as e(), a(), G(), f(1L), O(), q(), n(), s() and J(). Nothing in the internal package is public API, and the names say nothing about behaviour. The comments, such as "emits nothing", show these stand for the empty observable, so I'll return Observable.empty() here.

I'll drop the internal import. Observable is already imported in this file. I'm keeping the raw (Observable) cast and the "same value" wording in the comment, which now refers to Observable.empty() instead of x.f. Files without the Observable import need it added. In the chained calls I'll map each letter to the matching named operator: onErrorComplete, andThen, just, retry, onErrorResumeWith, timeout, toObservable, map. A test should check that apply completes with no items for any throwable.